The pages screen can only show the site's full page list. When it is opened for one specific page or one specific post by id, there is no way to fetch just that item. Those links need to load the single page or post and show it.

Today the view model exposes token, settings and page-list loading, each a small viewModelScope.launch that runs through ApiCall.call and writes into a LiveData. Nothing loads one page or one post by id, so the pages fragment has nothing to call when it receives a "pageId" or "postId" argument. I want two entry points. One takes the master token and page id, calls the repository's getPages extension through ApiCall.call and puts the result into page. The other fills postDetails through a PostDetailsJob run inside viewModelScope.

I use the lambda form of ApiCall.call for the page instead of writing another coroutine class like GetTokenCoroutine, because it is a single repository call. The post path goes through a job object, probably because it does more work than one call. I still need to check that the getPages extension and PostDetailsJob exist, and that page and postDetails have the types the fragment's observers expect. A test should check that each id lands in the matching LiveData and that a failed call still reaches the observer.